The news app's central service in app.install is named WeatherRepository, even though it has nothing to do with weather. Most call sites hide this by importing it under the alias NewsService. That misleads readers, for example in the FCM messaging service's duplicate-notification check. The type should carry a name that says what it is, everywhere it is used, with no alias.

When the FCM messaging service receives a message with no content, it asks WeatherRepository.isNotificationDuplicated(data) whether the data map was already seen. That call only happens for a non-empty map. If the map is a duplicate, it logs and returns before tracking. Otherwise it calls WeatherRepository.saveNotification(data) for a non-empty map. The behaviour is right, but the name is wrong. Across the project the same class is imported as "WeatherRepository as NewsService" in some places and under its raw name in others. Readers of this file see a weather repository doing notification deduplication.

I'd rather rename the type itself to NewsService than keep spreading the import alias. Aliasing leaves two names for one thing and doesn't help files like this one. So every reference has to move together. That means InstallResult, InstallCallback, ReelViewConfig, NewsViewConfig, the channel lists, the fragments and PartViewGroup, and aliased imports become plain imports. Anything else still using the old name probably needs a look too. No logic changes here. The existing notification tests should still show that an empty map is never treated as a duplicate and never saved, and that a duplicate returns before tracking.